The TV app's view-model factory cannot create the document screen's view model. When a chapter document is opened, the screen cannot load the document's title and links, and it cannot download the PDF or show its pages. The factory needs to build that view model from the document destination passed in the creation extras. That way a learner can open a chapter's lecture notes or questions and read the PDF on TV.

The factory extension `AppGraph.playerViewModel` already switches on `modelClass` to build `PlayerViewModel` and `SubscriptionViewModel`. It takes repositories from `retrofit.create(...)` and the destination from `extras[PlayerDestinationKey]`. It has no branch for `DocumentInfoViewModel`, so that screen has no way to be constructed. I am adding a branch that takes the same key and casts it to `DocumentDestination`. I am not adding a separate key, because the tests pass the destination through the same extras helper that the other view models use. The new branch wires an `EducationRepository` over `CourseService`, a `StringResolver` for the error text, and a `PdfDownloader`. The downloader wraps a `FileDownloader` on `DownloadApi` and targets `File(context.cacheDir, "pdf")`. The cache directory fits here: `PdfDownloader` creates the directory itself, reuses a non-empty file that already exists, and deletes a partial file when a download fails.

The tests should pin down several things. A lecture-notes document should expose its title, its type and the absolute PDF link. The downloaded bytes should land in `cacheDir/pdf/<name>`. A question document should expose its tabs. A failed download should show the "could not be loaded" message and leave no file behind. Page rendering probably fails under Robolectric because PdfRenderer's native part is missing, so the tests should expect the load error path after a successful download.